In the content tests, the two steps that move the hero onto the hill are copied into several tests: placing him at 17, 10 facing 0, then walking until the level becomes 1. The helper that already does this also answers the hill's opening dialog, so tests that need to watch or skip that opening cannot use it. I want one shared way to just pass through the village door, so the hill's entrance is defined in a single place.

Right now `toTheHill` runs `put(game, 17, 10, 0)` and then `walk(-2, () -> game.levelId == 1)`, and it ends with `answerAll(game)`. Two tests, in three places, need to arrive on the hill without answering anything. `theDoorLeadsToTheHillWhoseNameShowsAndBack` checks the name banner's pixels. `theHillsFirstVisitPlaysItsOpeningAndTheSecondDoesNot` waits for the lookout's line "有人闯上山了". A later part checks that after returning, no monster has `state[13]` equal to 9. Each of these repeats the same two lines by hand. If the door's coordinates or the walk direction ever change, every copy has to be found and changed.

I'm splitting the helper into two. A new `throughTheDoor` keeps only the put and the walk. `toTheHill` calls it and then still calls `answerAll`, so its callers behave exactly as before. The two tests call `throughTheDoor` in place of their three inline copies. I considered adding a boolean to `toTheHill` to switch the answering on and off. I prefer two clearly named helpers because a bare `true` or `false` at each call site says nothing about what it controls.

Nothing outside these tests changes, and the test assertions stay the same. In the second-visit test, the call comes after `walk(-3, () -> game.levelId == 0)` and a wait for `!game.isBusy()`. The helper keeps the same order there, so timing is unaffected. The doc comments move along with the split: `toTheHill` keeps the note about answering the opening, and `throughTheDoor` describes only walking through.